The mobile link-list adapter is hard to read because many of its local names say nothing about what they hold. The image URL sits in a throwaway temp, and the other item adapters are being tidied the same way. Examples are `MyImage` for a list item, `vv` for a view, `des` for the on-air text view, `itemm`, `fff`, `goWeb6`, `goWeb3`, and `imgurl` for a download URL that is not an image. I want the names to describe their contents, so the code can be followed and kept consistent with its sibling adapters. Behaviour must stay exactly the same.

Right now `ItemAdapter_linklist_M` works, but its names get in the way. The callback interface `onButtonClickListener` calls its item parameter `MyImage` in all four methods, although it receives an `Items` row. `isAppInstalled` takes `vv`. In `getView`, the text view found by `R.id.onair` is held in `des`. The image URL is copied into `imag` only to be passed straight to `DisplayImage`. The row item from `getItem(position)` is `itemm`. The download branch builds a `File` called `fff`. The two view intents are `goWeb6` and `goWeb3`, numbered with no other siblings. `DownloadThread.run` calls its `URL` `imgurl` even though it downloads subtitle and other files.

Nothing here is broken in behaviour. The problem is that a reader has to work out each name from how it is used. These names also drift from the sibling adapters, which are getting the same treatment: the detail and item adapters drop their one-use image URL temps, and the plain link-list adapter gets `packageName` in `isAppInstalled`. I want this file to use the same vocabulary. I am choosing pure renames and inlining a trivial temp over deeper restructuring, such as reusing the `imageLoader` field instead of building a new `ImageLoader` per row. That would change runtime behaviour, and the existing comment already records the per-row construction as it stands, so I am leaving it.

The new names follow what each thing is. Interface parameters become `item`, since Java parameter names are not part of the signature and implementers do not need to change. `vv` becomes `view`. `des` becomes `onair`, matching its resource id. `itemm` becomes `rowItem`. `fff` becomes `file`, `goWeb6` becomes `goWeb`, `goWeb3` becomes `intent`, and `imgurl` becomes `url`. `imag` is removed, and `item.file_01` is passed to `DisplayImage` directly.

The edge cases are all about scope. `des` and `itemm` are declared `final` because anonymous listeners probably capture them. I have to rename every use inside those inner classes and keep the `final` modifier. I also need to confirm that the new name `onair` does not collide with another local; `item.onair` is a field access, so it is fine. `file`, `intent`, `goWeb` and `url` must not shadow or clash with anything already in their enclosing scopes, including the `folder` and `saveurl` locals near the download check and any fields of `DownloadThread`. I still need to look at each block before renaming. The `isInsideFolder(folder, file)` and `file.exists() == false` checks must keep exactly the same operands so the no-overwrite rule and the folder containment check behave as before.

Nothing outside this file should need to change for these renames. Callers of `onButtonClickListener` and `isAppInstalled` bind by position. Any remaining references to the old identifiers elsewhere in this file, beyond the hunks I am editing, still need a search. The IDE rename tooling is the safest way to catch all of them, including uses inside the listener bodies.

For verification, the main requirement is that the project compiles and the adapter behaves the same. A check of the list screen should confirm that the row image still loads from `item.file_01`. The download button should still refuse paths outside the folder, skip an existing file, and start `DownloadThread` otherwise. The web fallback should still open `item.onair`, and the torrent path should still launch `item.magnet_url` with `FLAG_ACTIVITY_NEW_TASK`. If there are existing tests around `isAppInstalled` or the download thread, they should pass unchanged.